The topic list adapter loads its square cover images through calls with single-letter names (`l.c`, `.a`, `g`, `f`, `j`). Nobody can tell from reading it what the loading and transformation steps do. I want this code written against the image libraries' real, documented names, with exactly the same on-screen result, so it can be maintained.

Right now, for each row, the adapter calls `l.c(context)`, then `.a(coverUrl)`, then `.a(new g[]{ new f(context), new j(context,15,0) })`, then `.a(holder.coverImage)`. Reading the chain against the comment about cropping the square cover with rounded corners, I map these as follows. `l` is Glide and `c` is `with`. The three `a` calls are `load`, `bitmapTransform` and `into`. `g` is the `Transformation` type, `f` is `CenterCrop`, and `j` is the wasabeef `RoundedCornersTransformation` with radius 15 and margin 0.

I'll swap in those names and imports and change nothing else. The transformation order stays center-crop first, then rounding, and the arguments stay the same. Reordering or re-tuning them would visibly change the covers. Several other adapters get the same treatment for Universal Image Loader, for example `ImageLoader.getInstance` and `DisplayImageOptions.Builder`.

I still need to confirm the build resolves these packages and that `bitmapTransform` accepts the array form. A check should pin down that covers still render square-cropped with 15-radius corners, including on recycled rows.